The message dialog in DisplayMessage makes its window background transparent by passing a bare 0 to ColorDrawable. That is hard to read. The intent should be stated outright, so future readers and lint checks don't have to guess what the magic number means. Behaviour should stay the same.

Right now the dialog built from alertBuilder gets its window background set to new ColorDrawable(0). The value 0 is ARGB zero, which is fully transparent, so the dialog already draws the way it should. The problem is only readability: a literal 0 doesn't say "transparent", and a reader could mistake it for black or a default. Color.TRANSPARENT is the framework constant with that same value. Using it, with an import of android.graphics.Color, names the intent and changes nothing at runtime. I'm keeping the ColorDrawable wrapper and not switching to another API, because the goal is clarity, not new behaviour.

Other spots in the project that pass raw colour ints probably deserve the same cleanup. That needs a look, and I won't assume it here. No new test is needed. An existing UI check that the dialog shows with a transparent background, stays non-cancelable, and closes the activity on any key press should pass unchanged.